Across the level classes, the fixture that detects a win is called bottleRightFixture, yet it is the horizontal edge across the bottle's top, from its left side to its right side. The name misleads anyone reading the contact checks, and comments have to explain it away with notes like "despite the name." Give it a name that says what it is, keep the naming consistent across every level, and leave gameplay unchanged.

In this scene, the fixture is created on groundBody15 from an edge shape. That edge runs from 702 minus half the bottle texture width to 702 plus half, at a height of half the texture height plus 80, so it is the bottle's top edge. In the contact handler, the ball touching this fixture disables the stop button and starts the bottle animation, which leads to victory. Only the name bottleRightFixture is wrong. The geometry and the logic are correct.

I am renaming the field to bottleTopFixture everywhere it is declared, assigned and compared. This is a pure rename with no change in behaviour. I am doing it in GameLayer2, GameScene, GameScene5, DrawPhysicsScene and BottleGameLayer in the same pass, because each of them declares its own field with the same misleading name. I am also updating or trimming comments that apologise for the old name, and the local edge and fixture-def variables in GameScene. bottleLeftFixture keeps its name. I still need to search the project for any other reference to bottleRightFixture so nothing breaks the build. No new test logic is needed. A compile check and a manual run where the ball lands on the bottle are enough to confirm the win still triggers.